Some local variable names are unclear, such as `p2` in `mapInverse` of `VtkCoordinateMapper` and `x1`/`y1` in `PointMarkerLayer`. They suggest a second point or a corner pair that does not exist. Rename them to plain descriptive names so the code reads clearly, with no change in behavior.

In `mapInverse`, the position is first shifted by `ImageViewTransform.addHalfPixel`. It is then flipped with `flipY` to match VTK's vertically flipped origin, and passed to `coordinate.SetValue` before the world value is computed. The name `p2` hints that a `p1` exists somewhere, but there is only one point here, reassigned once after the flip. Calling it `point` matches what it holds. I'm keeping the reassignment rather than introducing a second variable such as `flipped`, because the method is short and one name keeps it simple. In `PointMarkerLayer`, `x1` and `y1` are just the rectangle's origin, with no `x2` or `y2`, so `x` and `y` fit better.

These are purely local renames. Nothing outside either method refers to these names, and the arithmetic, the flip and the returned values stay identical. The risk is limited to missing one occurrence, and the compiler would catch that. No new test is needed. The existing tests for the mapping and for marker bounds, if there are any, should still pass unchanged, which is worth confirming.